Many small listener and runnable classes in the activity package reference the hidden platform class com.android.internal.util.Predicate through a static block that never does anything. The hidden-API dependency is pointless and may break builds or class loading on newer SDKs. Remove it.

UserInfoBankCardClickListener imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE, so the println never runs. Its only effect is to keep a reference to Predicate in the class. That ties an ordinary click listener to an internal Android class that is not part of the public SDK. It serves no purpose in the listener's job, which is to open the bank card screen for the user info, and it probably risks compile failures against stub SDKs or verification trouble at runtime. The same pattern appears in many sibling classes, including ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the Search runnables.

I am deleting the static block and the import outright rather than replacing Predicate with a public type. Nothing reads that reference, so there is nothing to preserve. Because the block never executes, behaviour stays the same. I need to sweep every class in the package that has this idiom, and grep afterward that no Predicate import remains. A test only needs to confirm that these classes load and that the listener still launches its target activity.